The base network callback that no-ops every failure has the unclear name EmptyNetworkCallback2. Readers cannot tell from the name that failures are silently dropped unless a subclass overrides them. Rename it to describe that behaviour, and update every place that uses it.

Today EmptyNetworkCallback2 is an abstract subclass of NetworkCallback. It overrides onError, onErrorResponse and onClientError with empty bodies, and leaves onSuccess to subclasses. Its doc comment already says failures are dropped unless a subclass overrides them. The name says none of this. The trailing "2" only sets it apart from EmptyNetworkCallback, which MessagingRemoteDataSource also imports, so callers such as AuthAnonymousHandler's anonymous login cannot see that errors are swallowed. I am naming it SuccessOnlyNetworkCallback because that states the contract: you implement success and nothing else. I am not touching its behaviour, and I am not merging it with EmptyNetworkCallback, because that would change semantics for other callers.

This is a pure rename, so every subclass and import has to follow. That means this Java handler, MessagingRemoteDataSource.MessagePostedCallback, InterstitialRepository.InterstitialPostCallback, both anonymous objects in MatchVideoRepository, and whatever other users a project-wide search turns up. A successful compile is the main check. Behaviour is unchanged, so any existing tests should pass as they are.